In the item-wise return entry screen, picking the retail invoice type and then loading an item's details can still fill in the wholesale price. The price should follow the invoice type the user actually selected, so returns are valued correctly.

When an item's row comes back, the code sets the comment and then chooses between sales_price and the wholesale price. It picks by comparing the combo box's selected item to hTrans.trans("retail") with ==. That checks whether both are the same String object, not the same text. Whether trans hands back the very instance the combo box holds probably depends on interning or caching inside hTrans, which I should not rely on. When the two are distinct objects with equal text, the check fails and wholesale is used even though retail is selected.

I'll call equals on the trans result and pass the selected item as the argument. I could also use Objects.equals, but this order already handles a null selection by returning false, which falls through to wholesale just as today. That holds as long as trans itself never returns null, and that still needs a look. I'll reword the comment so it says text is compared. A test should select retail from a combo box filled with a separately built but equal string and assert that sales_price is used. It should also check that a wholesale selection or no selection still gives the wholesale price.